The berserker test in KitFaehigkeitenTest simulates kills through its own private helper that builds an EntityDeathEvent by hand. This duplicates the shared way of simulating a player killing an entity. Kill simulation should stay consistent across tests and live in one place.

Right now the test has a private kill() method. It creates a Cow at ort(3, 64, 3), sets p as its killer, and fires an EntityDeathEvent with an empty drop list and 1 experience. berserkerWirdMitJedemKillZaeherBisErGeht calls it twice and checks the DAMAGE_RESISTANCE amplifier after each kill, then the stored "Steve.Kills" count. The helper is a one-off copy of kill setup, and it can drift from how other tests fire kills.

A jagd(entity, killer) helper is already reachable from this test, probably through ServerAufbau, so I drop kill() and call jagd(new Cow(ort(3, 64, 3)), p) at both spots. Passing the victim and killer explicitly is also clearer than a hidden fixed cow. I still need to check that jagd sets the killer and fires the death event the way the listener expects. If it differs, the amplifier assertions (0, then 1) and the kill count of 2 will catch it. Those assertions stay unchanged and are what the test must keep pinning down.